Cancelling the multi-select attribute dialog on the edit-publish screen restores the wrong items. An option whose name is part of a longer confirmed name comes back checked, and it can pick up names from the wrong source. Cancel should restore exactly this field's last confirmed choices.

Right now the cancel listener clears every option's isselect flag. It then re-flags any option whose name occurs in activity.defaultSureName, using String.contains. That string is the comma-joined set of names saved on confirm, so the check is a substring test. If "Gold Plus" was confirmed, "Gold" comes back selected too. defaultSureName also appears to be one string on the activity rather than something per field, so with several multi-select fields it probably holds whatever was confirmed last. I'll read the confirmed names from this field's own entry instead: goodsAttributesList.optJSONObject(pos) and its "Value". I'll split that on commas and require an exact match through Arrays.asList(...).contains. Splitting beats patching the substring check with delimiters, and it keeps the join format the confirm handler already uses.

Some edge cases need care. An empty Value splits to a single empty string, so nothing matches unless an option has an empty name. A missing object at pos would make optJSONObject return null, so I should check that confirm always fills it in. Names that contain commas would still break. The same fix applies to the sibling cancel listeners on the publish, equipment and game-money screens. A test should confirm "Gold Plus", cancel, and assert that "Gold" stays unselected while "Gold Plus" is selected.